When a user taps an order in a customer's order history, the order summary screen shows the wrong header and total. The title should end with the order's number, for example " - 4712", and the total should show the order's value, for example 90. Today the screen falls back to empty or zero values. The screen should show the same order number and amount that the rest of the app already records for the order, so users can trust what they see.

In OrderItem there are pairs of fields that mean the same thing. There is invoiceNo and also invoiceNumber, orderNo and also orderNumber, and totalAmount alongside netAmount. Setters exist for invoiceNo and orderNo, but the getters the summary screen probably uses, getInvoiceNumber, getOrderNumber and getNetAmount, read the duplicate fields. As far as I can tell nothing writes those duplicates, so the getters return null and 0.0. That would explain a title without the order number and a total of zero.

One option is to add setters for the duplicate fields and make every loader fill both copies. That keeps two sources of truth that can drift apart again. I would rather delete invoiceNumber, orderNumber and netAmount, and have the three getters read invoiceNo, orderNo and totalAmount. Callers keep the same method names, so screens that call them need no change. One thing still needs a look: whether anything fills these objects by field name, such as a JSON or database mapper keyed on "orderNumber" or "netAmount". Removing the fields would quietly drop that data. I should also confirm that totalAmount really holds the net figure the summary means to show, and not a gross amount before promotions.

The customer profile test should open the first order from the history list and land on OrderHistorySummary. It should then assert two things. The title, read from the support action bar or from the toolbar_header toolbar, should end with " - 4712". The txtTotalVal text should end with " 90". Together these pin both the order number mapping and the amount mapping to fixture data.